The report-configuration export does not fully cover a report's drill setting (the `drillingdrl` field). A report with a long drill-down chain can produce text longer than one Excel cell holds, and the export test only checks the long-text case against the `row` field. The export should write the drill setting as a column of the report sheet and store it compressed when needed, so that it fits in one cell and reads back exactly. Otherwise a re-imported configuration could lose or truncate its drill levels.

Today the export test builds its own report row for `hrptmc_reportmanage` by hand. That row carries only id, number, name, anobjid, createorg and a `row` value of about 3000 JSON objects. Among other things, the test then checks that the report sheet has 27 header keys, `hrptmc_reportmark` sits at index 19, and the `row` cell decompresses through `GzipCompress` back to the original text. So the over-long-cell path is only pinned on `row`. The drill setting is not checked at all, and the expected header shape no longer matches what the writer is meant to produce once `drillingdrl` is part of the export.

The need is that `drillingdrl` can grow long, one entry per drill level, and must survive export the same way `row` does. With it in the column set, the report sheet should have 28 keys. `hrptmc_reportmark` moves to index 18, while `hrptmc_rptdispscm` stays at 23. The exact ordering comes from the writer's field list, which I still need to confirm matches these positions.

For the test row I won't keep hand-writing a stripped JSON string. Instead I'll read the report row from the same fixture that `setUp` loads, change only `drillingdrl` to a long value, and load that row back with `DataStore.loadRows`. Reusing the fixture keeps every other field realistic, such as createorg, datafilter and the display schemes the later assertions inspect, and it avoids copying fixture values into the test. To make the path shared between `setUp` and the test, I'll pull it into a `DATA` constant. Building the drill text as 4000 repetitions of "level<i>;" makes it clearly too long for one cell, though each piece is repetitive enough to compress well.

Edge cases. The cell has to stay under 32767 characters after compression, because that is the Excel cell limit. A round-trip check alone would pass even if the writer produced a cell POI would reject or truncate, so I'll also assert the compressed cell's length is below that bound. The fixture read uses UTF-8 explicitly, because the data contains non-ASCII values. I also need to keep in mind that replacing the whole row list with a single row leaves id 1001 as the only report, which the assertions on `id` and `createorg` rely on.

The test should pin five things: the three sheet names, the 28-key header with the fixed first four keys and the reportmark and rptdispscm positions, and `drillingdrl` decompressing to exactly the input while fitting in one cell. It should also confirm that the createorg, datafilter and display scheme values still come out unchanged. The `row` round-trip check goes away, because the long-value case now lives on the drill setting.